ProjectListFragment looks up its layout, its child views and the destination it checks through raw integer literals such as 2131558481 and 2131361799. Nobody can tell from reading the code which layout or view is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong thing or at nothing at all. The fragment should name its layout, its views and the FirstFragment destination by their resource names. The other fragments are being brought to the same readable style at the same time.

Today the fragment compares the current navigation destination's id against 2131361799 before it installs the back handler. onCreateView inflates layout 2131558481 and then looks up three children in order: 2131362102 (the empty-state LinearLayout), 2131362207 (the Lottie view, which is only checked for presence), and 2131362370 (the RecyclerView). Before each lookup it stores the id in missingId, so the error names the first view that is absent. The behaviour is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table.

I'll import com.cytatec.dranenia.R and swap each literal for its symbolic constant: R.id.FirstFragment, R.layout.fragment_project_list, R.id.empty_view, R.id.lottie_animation and R.id.project_list. I could add local named constants for these values instead, but that would still freeze the numbers. Referencing R lets the build resolve them and fail at compile time if a resource is renamed. I have to keep missingId assigned from the same constant that the lookup uses, so the error reporting stays accurate. The lookup order and the binding construction do not change.

One edge case is that this file may already have a field or local named R, which would shadow the imported class. In ToolsFragment and GalleryFragment a cached inflater field named R has to be renamed to cachedInflater first, so this file needs a quick check for the same clash. Other files get the same substitution, and the ids they reference, such as lottie_animation, must exist in the generated R. A test should confirm that the fragment inflates and binds its three views, and that the back callback is registered only on the FirstFragment destination.